In the city promotion referral records list, pulling up to load more does not add the next page under the referrals already shown. Only the newest page's entries end up listed, so the earlier ones disappear. When a records request fails, the error toast appears but the pull indicator keeps spinning. Users should see every page they have loaded, stacked in order. A failure should end the refresh animation just as a success does.

In CityPromotionRecordFragment's onSuccess, onRefreshComplete is called first. After that, mList is cleared only when mPage == 1 and a non-null list came back. Then mAdapter.setDataSource(result) is called. Whatever merging into mList happens in between, the adapter only ever receives the latest page, so older rows are dropped. The page check also looks off. The fragment probably counts its first page from 0, which I still need to confirm against where mPage is set and incremented. If so, the == 1 test clears the accumulated list on the first load-more instead of on a fresh load. I'll make the clear happen at mPage == 0, keeping the non-null guard so a missing reply on refresh doesn't wipe the list. I'll feed the adapter mList, the accumulated data, instead of result. I prefer this to changing where mPage starts, because that could shift the page number sent to the server. onFail currently only shows a toast, so I'll also call onRefreshComplete there.

The test should host the fragment in a plain FragmentActivity and queue two one-item replies for GET_MY_PROMOTION_RECORD. It loads the first page, calls onPullUpToRefresh, and settles the backend. Then it counts adapter rows minus header and footer views and expects 2. That pins down that the second page is appended and not swapped in.